The welcome dialog's click listener refers to names that no longer exist on the dialog, its view binding and the application companion. The agreement checkbox image, the dialog's result callback and the context used for the "please read and agree" toast are all referenced by old names, so the listener no longer lines up with its dialog. It needs to use the current names and behave exactly as before. Decline reports false. Confirm reports true only once the box is ticked, and otherwise shows a centered toast.

Today the listener toggles WelcomeDialog.initialized and swaps the image between pl_image_17 and pl_image_16 through getBinding().checkImage. Both the decline branch and the confirm branch read this$0.resultListener. The toast is built from PrimaApplication.Companion.getInstance(). The dialog's binding now calls the agreement image agreementCheckButton and the dialog's field is callback. The application companion exposes getPublicApplicationContext(), which other listeners are also switching to, for example the phone-change observer for its toast. So I'm pointing every reference at those names. I'm not adding a null-check helper or reshaping the switch, because the goal is alignment with no change in behaviour. I'm keeping the local variable name resultListener inside the branches, and I'm updating the comment so it mentions callback.

The logic stays the same. The toggle flips the flag and then picks the drawable from the new value. Decline invokes the callback with false, and confirm invokes it with true. Both skip the call when the callback is null. When the box is not ticked, confirm shows the toast with gravity 17 and never calls the callback. A test should cover a tap on the checkbox, which flips initialized and the image, and a confirm before ticking, which shows the toast and does not call the callback. It should also cover a confirm after ticking, which calls it with true, a decline, which calls it with false, and a null callback, which should not crash. The WelcomeDialog, its binding layout and PrimaApplication probably still need a look to confirm that these members exist and are reachable.